When printing from the report view fails, for example because the printer job throws, the report is left in a broken state. The view stays at print scale 1 instead of the user's chosen zoom, and undo tracking stays switched off. That silently loses undo history for all later edits. Whether printing succeeds or fails, the user's view scale should come back and the undo manager should be running again. A failed print should not leave lasting side effects on the open report.

Right now PrintAction stops the undo manager and forces Style.ReportViewScale to 1.0 when the saved scale differs. It then calls prepareForPrint on every GraphicPaneModel view and runs pd.getPrinterJob().print(). After that it starts a ConvinceGC thread and resets the page. Only then does it restore the scale and restart the undo manager. If anything throws along the way, the outer catch on Throwable takes over and the restore code is skipped. That is most likely in print() itself, but it could also be prepareForPrint or setPage. The model is left at scale 1 with undo stopped.

The fix is to wrap everything from setting the scale through setPage in a try, and move the scale restore and the undo manager start into a finally. The existing catch( Throwable ) still handles reporting. I could instead copy the restore into that catch block. But that duplicates logic, and it would be skipped on any path that leaves the block another way, so finally is cleaner. I'll read the scale before the try, so the finally always has the original value. The `scale != 1` guard stays, so an unchanged scale is never rewritten. One edge case: if setStyle in the finally throws, the undo manager would not restart. Ordering it first follows the existing code, and I accept that for now.

A test should make the printer job or prepareForPrint throw. It should then check that ReportViewScale equals the original non-1 value and that the undo manager is active. A second case should cover the success path to show that behaviour there is unchanged.